When the network queue component has no request handlers, registering them binds a single null ContentListener instead of binding nothing. Code that walks the bound listeners then probably meets a null entry. An empty handler set should register zero listeners. Non-empty sets should behave as they do now.

registerRequestHandlers passes getRequestHandlers().toArray(new ContentListener[1]) to registry.bindAll. Under the Collection.toArray contract, a supplied array that has room is filled in place, and the slot right after the last element is set to null. With an empty set, the length-1 array comes back holding one null. The existing comment even says so. For one or more handlers the result is already correct: exactly one element fills the array, and more elements force a new array.

I'm switching the seed to a zero-length array. It then serves only to fix the element type, and toArray always returns an exactly sized array. For an empty set that is an empty array. Sizing the seed from size(), or guarding the empty case before calling bindAll, would also work, but a length-0 seed is the usual idiom and needs no extra branch. The cast and the lookup through ActivityLookup stay as they are, and the comment needs rewording to match the new behaviour. How bindAll treated a null entry still needs a look, in case anything downstream relied on it. A test should check that an empty handler set leads to bindAll receiving an empty array. It should also check that one handler and several handlers are all passed through with no trailing null.